On the menu's volume item, the left/right keys and the select action don't agree on the current volume. Select steps up from the audio system's own volume level, but left/right step from a separately stored stream volume. If those two values differ, a key press can jump to an unexpected level or appear to do nothing. Both ways of changing volume should step by 10 from the real current level, wrapping past 100 to 0 and below 0 to 100. The several identical "draw the screen and wait one tick" sequences should also be shared rather than copied.

Right now `VolumeSet(level)` takes an absolute level and wraps it: above 100 becomes 0, below 0 becomes 100. The two callers work out that level differently. The menu action for item 7 reads `((VolumeControl) Control.getControl("VolumeControl")).getLevel()` and adds 10. The key handler, when `menu_cur == 7` and left or right is pressed, adds or subtracts 10 from `SoundSystem.instance.streamVol`. I still need to check whether `streamVol` always matches the control's level, but it is probably not guaranteed to. Even if it were, keeping two sources of truth for one setting is the cause of the mismatch. The control that actually gets set should also be the one that is read.

The simplest fix would be to swap `streamVol` for `getLevel()` in the key handler and keep `VolumeSet`. That would leave both callers doing the same control lookup themselves. I'd rather turn the helper into `VolumeAdd(d)`, which fetches the `VolumeControl` once, adds the delta to its current level, and applies the same wrap. Both callers then only state the step: `VolumeAdd(10)` for the action, and `VolumeAdd(b == 1 ? 10 : -10)` for the keys. The doc comment should also mention the below-0 wrap, which the code already does.

The wrap is a jump, not a clamp. A level of 95 plus 10 gives 105, which becomes 0, not 100. A level of 5 minus 10 gives -5, which becomes 100. Exactly 100 and exactly 0 stay where they are. I'm keeping that behaviour as it is. A test should pin down these four cases: +10 from 100 gives 0, -10 from 0 gives 100, and the 95 and 5 cases above. It should also check that select and right-key produce the same result from the same starting level.

Separately, the sequence `repaint(); serviceRepaints(); Sleep(tick_ms);` appears verbatim in four places: the loader loop driven by `om.paint_loader_next_step`, the message wait loop that returns a boolean, the join-confirmation loop, and the 50-iteration loop in `GameOver`. I'll move it into a `Frame()` method and call that from each place. The main game loop is different because it sleeps `tick_ms` minus the time already spent, so it keeps its own code and is not touched. Behaviour in those four loops should not change. For example, `GameOver` still shows its message for 50 ticks.